The settings screens each build their own pop-up choice list from a different class: one screen uses one menu type with `showAt`, another a differently named type with `show`, and so on, even though they all do the same thing. The remote-state holder and the progress countdown helper also have names that no longer match how they are used. This makes the screens hard to read and maintain. The remote-authorization screen should use the one shared action-sheet pop-up and the current network helper types. What the user sees and the twenty-second wait should stay exactly as they are.

Right now this remote-authorization activity opens its author menu through a `ListMenuPopup`, made concrete by an inner `AuthorMenuPopup`, and shows it with `showAt(layoutRoot)`. It keeps the cloud-side state in a `DeviceInfo` field called `remoteState`. Both the reset wait and the close-remote wait build a `ProgressTicker`, give it a wait listener and call `start(20000)` after showing a non-cancelable progress dialog whose max is 100. The behavior is fine. The trouble is that sibling screens do the same job with `ListValuePopup`, `PopupListMenu` and `ListPopupMenu`, and they do not all use the same show method name.

The project is standardizing on one pop-up base, `ActionSheetPopup`, shown via `showPopup(anchor)`, and on the network types `CloudStatus` and `ProgressTimer`. I'll move this file onto them. The menu subclass becomes `RemoteItemSelectListener`, and the Javadoc above `showAuthorMenu` needs to name it, since that comment explains who receives the item ids. I'm not adding an adapter or shim over the old menu classes. Keeping the old names alive would leave the same four-way split the other screens are dropping now, so a straight move to the shared type is cleaner.

The timer is the one place where a quiet mistake could happen. The wifi settings screen still calls plain `start()` on `ProgressTimer`, so that method exists, but the call with a duration is now `startWithTimeout`. I have to pass 20000 to `startWithTimeout` in both wait paths and not reach for `start`, or the wait length may change. The dialog setup around it stays as it is. `ResetWaitListener` and `CloseRemoteWaitListener` are handed the dialog exactly as before. I should check that they compile against the listener interface `ProgressTimer` expects. Any code that reads `remoteState` should probably be checked too, to make sure it only uses members `CloudStatus` provides.

The menu contents must not change. Item 1 (delete) is always added. Item 2 (modify name) is only added when `AppPrefs.getInstance().getDeviceUniId()` matches `device.DeviceID` ignoring case. `RemoteItemSelectListener` must keep getting the activity, `self3` and the device, and act on ids 1 and 2 as before. The other imports (`WebServiceClient`, `SOModuleItem`, `UserDeviceAdapter`) stay as they are. The inner listener classes and any other screens still on the old menu names need the same treatment, but that is outside this file.

For tests, I'd pin down three things. First, `showAuthorMenu` produces one item for a device that isn't this phone and two items when the ids match with different case. Second, picking an item sends the right id to the listener with the right device. Third, both wait flows start the timer with 20000 and show a non-cancelable dialog with max 100. Beyond that, a build of the whole module will catch any leftover reference to the old type names.